In DeliverActivity, two callback fields are named `callback` and `callbacks`. One handles the address list request and the other handles the send-goods request, and the names differ by a single letter. It is easy to pass the wrong one or misread which response a handler is meant for. Each callback should have a name that says what request it serves. Behaviour must not change.

DeliverActivity holds two BaseCallback fields. `callbacks` is passed to POST_LISTADDRESS when a uid is stored. Its onError shows the manage_toast string. `callback` is passed to POST_SENDBABY when the address and goods are present, and its onError logs the exception. Nothing in either name says which request it answers, so a reader has to trace each call to see which handler runs. A mix-up here would send an address-list response into the send handler without any compile error, because both fields have the same type.

I am renaming them to `addressCallback` and `sendCallback`. These are private fields, so a rename only touches this class, and I don't need to restructure anything. The field initializers and the bodies stay as they are, and each call site switches to the new name. The same callback/callbacks pattern appears in DetailH5Activity, ReturnActivity and OrderDetailActivity, so I am naming those by purpose in the same way to keep things consistent. Any comment that mentions the old names has to be updated too. There is no new behaviour to test. A successful build, plus a quick check that each request still reaches its own handler, is enough.